When loading the room audience list fails, the automatic retry does not ask again for the same room. It is issued without the room id of the original request, so retries probably fetch the wrong data or nothing useful. Retries should repeat the request for the original room. Also, once the store gift list has loaded, a later load of that list should be able to start again.

Today getRoomAudience(rid) builds the URL from the rid passed in and starts getRoomAudienceTask only when no task is running. On a FAILED status with fewer than 3 retries and the network available, the callback bumps getRoomAudienceRetryTimes and calls the no-argument getRoomAudience(). That form has no access to the rid of the failed request, so the retry cannot target the same room. The simplest fix is to remember the rid in a field when a request actually starts, inside the null-task guard, and retry with that stored value. Adding a rid parameter to the callback would mean changing the observer interface and the handler, which is more than this needs. I need to confirm that getRoomAudienceTask is cleared before the retry runs. If it is not, the null-task guard silently skips the retry, and the stored rid would never be used.

In IRoomMgrObserver_onStoreGiftListLoad the result is saved into RoomData, but roomStoreGiftThread is never reset. If the code that starts that load checks for a null thread, which I expect, every later load is blocked, so I clear it in the callback. A test should fail the audience request once and check that the retry asks for the URL of the original rid. It should also check that a second gift-list load starts after the first one finishes.